The ticket data classes, this ticket 12 among them, import their model types and helpers from unclearly named packages: Answer, Question and Ticket from `a7`, IntRange from `app.range`, and a `Lists` helper from `vb`. The helper is spelled differently from file to file (`Lists.listOf`, `Lists.of`, `Lists.asList`), and one file uses `IdRange` instead. I want every ticket to take Answer, Question and Ticket from the project's `model` package and to use Kotlin's standard list and range types. The question data itself must not change.

Each question builder in this ticket makes a Question, sets its text, image and note, and assigns `question.answers` from `Lists.listOf(...)` with `Answer(flag, text)` entries. The imports point at `a7`, `app.range` and `vb`. Those names are unclear and say nothing about what they hold. The other ticket files I'm touching show that the same job is done under three spellings: `Lists.listOf`, `Lists.of` and `Lists.asList`. One of them also uses `IdRange` instead of `IntRange`. So the problem is not in any one ticket. The data files are tied to a wrapper layer with no single shape, while the Answer, Question and Ticket types belong in `model`.

I'm replacing the wrapper with Kotlin's own `listOf` and `kotlin.ranges.IntRange` instead of settling on one of the `Lists` spellings. Standard functions remove the inconsistency for good, and there is nothing to keep in sync. Strictly, `kotlin.collections.listOf` and `kotlin.ranges.IntRange` are default imports, so the explicit import lines aren't needed. I'll still write them so every ticket file has the same import block, which makes the many files easier to compare. In this file the change comes down to the imports plus each `Lists.listOf(` becoming `listOf(`. Every argument list keeps its flags, texts and order.

I have to keep the semantics exactly the same. Comments in this ticket note that correctness comes only from the true flag and not from position, and that the question about object categories has three options rather than four. `listOf` takes any number of arguments and keeps insertion order, so the three-option list and the position of each true flag survive untouched. The negated questions ("не относятся", the one that doesn't meet the rules, the one that breaks them) depend on which entry is flagged, and I'm not changing any flags. `listOf` returns a read-only List. I still need to check the type of `answers` in the `model` Question. If it is declared as a mutable list or some custom collection, the assignment won't compile or will behave differently.

Ranges need a separate check. Kotlin's `IntRange(1, 10)` includes both ends. I need to confirm that the old `app.range.IntRange`, and `IdRange` in the other ticket, were also inclusive at the upper end. If either excluded it, switching types silently adds or drops a question id, and the getter would then throw for an id with no branch. I also need to look at where this ticket declares its question ids and how its id and title getters are declared. The `model` Ticket seems to expect properties (`questionIds`, `id`, `title`) and not `get...()` functions, since another ticket turns its overrides into `override val`. This file has to match whatever the base class declares.

Beyond this file, every ticket class in each raw package has to get the same treatment, and the `model` package must expose Answer, Question and Ticket with constructors and members that fit how these files use them. That means the positional `Answer(false, text)` form here and the named `isCorrect =`/`text =` form elsewhere, plus the `note`, `hint`, `explanation` and `image` fields. The `Lists` helper and the range wrappers should lose all remaining callers. I'll search for leftover references before deleting them.

A test should load this ticket and check, for every id in its question-id range, that a question comes back. It should check the exact answer count per question, with the three-option question specifically having three. It should check that exactly one answer is flagged true, at the same position and with the same text as before. It should also check that the ticket's id and title still agree with its number. Running the same check over every ticket guards the whole migration.